The interceptor that stamps the last approver onto outgoing message payloads walks the payload's object graph reflectively. When that graph has cycles, such as a child that points back to its parent, the walk never ends and the message send fails or hangs. Payloads with back-references or shared objects should be processed once per object and then finish normally.

Right now preSend reads the approver name from the header into the lastApprovedBy field and calls setLastApprovedBy(payload). That method recurses into whatever the payload's getters return, as long as the payload is non-null. Nothing records which objects have already been seen, so a bidirectional association or any other reference cycle makes it recurse until the stack overflows. Shared subobjects that appear more than once also get walked repeatedly. I want an identity-based visited set: Collections.newSetFromMap over an IdentityHashMap. Identity matters because entity equals and hashCode may be overridden, may depend on mutable fields, or may themselves trigger lazy loading. Two distinct but equal objects each still need the approver set. The recursion guard becomes "non-null and visited.add succeeds", so each object is entered once.

The set lives on the interceptor instance, as lastApprovedBy already does, so concurrent sends would corrupt each other. I make preSend synchronized to match that existing shared state rather than rewrite the walk to pass context through. The set is cleared in a finally block so that a thrown exception doesn't leak state into the next message. Tests should cover a parent–child cycle that completes with both objects stamped, a shared child reached twice, and two consecutive messages carrying the same object, where the second send must still stamp it.